The order-payment test in OrderJobsTest can hang. After paying an unpaid order, the success broadcast refreshes every order tab, not only the one under test. Only the tab fetched by the test has its pull-to-refresh header set to close at once. Any other tab's header is left mid-scroll under the paused clock, so the flow stalls. The test should pass reliably no matter which order tab is shown after payment.

The helper that finds a PayFragment polls the support fragment manager until it finds the fragment whose "position" argument matches and whose view exists. Only after that does it zero the ptr loading minimum time and the close durations, and only on that one fragment. Every other PayFragment keeps the default animation timings. A payment broadcast probably triggers a refresh on all tabs, and with the clock paused a header whose close animation takes real time never finishes its scroll. That can block the test or leave the UI in a state the later steps don't expect.

My fix moves the ptr setup inside the loop so that every PayFragment with a view gets the zero timings. Matching on position then only decides which one is returned. The polling loop runs repeatedly until the matching tab is found, so tabs whose views appear before then still get configured, and setting the values again is harmless. I also want the pay test to switch to tab 0 of the orders screen right after confirming and before the password dialog. That way the success refresh has to cross tabs, and a header left with real timings would stall the wait on status 1. The balance assertion then shows the flow completed.